Chat conversation items can crash while binding when the entity has no backing message object, for example an item built only from stored content. Such items should render without a null-pointer crash and be treated as sent by the current user. Voice items should still resolve their audio path.

When the view binds, it decides ownership by comparing `UserApi.getId()` with `mMessage.getFromUser().getUserName()`. That dereferences `mMessage` unconditionally. `aboutVoice()` does the same to cast the content and read the local path. If an entity is created with only `content` set and `mMessage` left null, both places throw. The duration helper already reads from the `content` field, so the voice path lookup can do the same and stop depending on `mMessage`.

For ownership I short-circuit. When `mMessage` is null, `isMine` is true, which probably fits locally created items. The task-card override for type 10 with a non-null `notifyEntity` still runs afterwards and can change the value. Any other use of `mMessage` in this class probably needs a check too. `getFromUser()` returning null is not guarded. A test should bind an entity whose message is null, including a voice one, and expect no crash, a mine-side layout, and the correct `audioFilePath`.